Saving a card through the payment SDK's card saving screen doesn't work end to end. The presenter isn't wired to the preauthorisation screen, so errors and results never reach it. A payer who enters a card should see it saved only when the gateway allows the payment, and otherwise see an error.

Right now SaveCardPresenter extends ParamsPresenter with SaveCardView and implements ErrorCallback. onError casts the view to SaveCardView and calls showError on its presenter. The subscriber that routes bill responses already casts to PreauthCardView and calls showRedirect, showSuccess, showConfirmation or showError on its presenter. So the save-card presenter has to drive a PreauthCardView. Otherwise the cast in onError probably doesn't match the screen that is actually shown.

My plan is to base the presenter on CardScanPresenter parameterised with PreauthCardView and SaveCardParams. That way it reads the "PAYMENT_DATA" extra and validates card number and CVV like the other card-entry presenters. CardScanPresenter's P bound is loosened from PaymentParams to java.io.Serializable, since SaveCardParams probably isn't a PaymentParams. The presenter switches to ErrorCallback2 and casts to PreauthCardView in onError. A test should open PreauthCardActivity with SaveCardParams and check two runs. First, a declined payment shows ErrorFragment and the result is RESULT_CANCELED. Then, after the server allows the next payment, PreauthResultFragment appears, and "done" returns RESULT_OK with a BILL holding a token.